The download wiring in our dependency module is hard to read and maintain. Its signatures and calls use short, unclear identifiers instead of ExoPlayer's public types for the database provider, download index, cache evictor, downloader factory, HTTP data source factory, renderers factory and logger. The generated factories that depend on it must line up with those types. Code elsewhere also needs a StorageCache for the downloaded-audio folder, and nothing provides one yet. The module should be written against the library's named API and should keep today's behaviour: one shared database, one cache that never evicts, legacy action files migrated, and extension renderers off.

Today the module builds the download stack from identifiers whose meaning I have to infer. They include `u3.a_2` for the database provider, `h4.a_2` for the download index, `a5.i_2()` passed to SimpleCache, `h4.n_2` and `h4.b_2` around the cache and downloader, `x3.b_2` for the OkHttp-backed factory, `r3.m_2(context).i(0)` for renderers and `fh.a_2.e` for logging. The comments still describe the intent clearly. One database provider is shared by the cache and the index. SimpleCache is a singleton because it locks its directory. The "actions" file is migrated untracked and "tracked_actions" tracked. An IOException during the upgrade is only logged. I want the code to read the same way the comments do, so I am replacing each unclear reference with the ExoPlayer type it stands for.

The mapping is mostly direct. The database provider becomes DatabaseProvider and ExoDatabaseProvider. The index becomes DefaultDownloadIndex, both in `provideDownloadManager` and in the `upgradeActionFile` parameter. The cache keeps SimpleCache on the same "audio" directory but gets a NoOpCacheEvictor, because downloaded audio must never be evicted. Logging goes through Timber. For the downloader I considered wrapping the constructor-helper style the code suggests. Instead I build a CacheDataSource.Factory with `setCache` and `setUpstreamDataSourceFactory` and pass it to DefaultDownloaderFactory. That is the library's current path, and it still ties downloads to the same cache and HTTP factory. The renderers factory becomes DefaultRenderersFactory with `setExtensionRendererMode(EXTENSION_RENDERER_MODE_OFF)`. I am reading the bare `0` as that mode, and I should confirm it against the library constant rather than assume.

I am also renaming `provideDataSourceFactory` to `provideHttpDataSourceFactory`, because the module now has two data source factories in play: the HTTP one and the cache-backed one. Dagger binds by return type, so the graph is unchanged. The cache-backed factory is built locally and is not provided, so there is no second `DataSource.Factory` binding to clash with the renamed one. Generated factory class names tied to method names may change, though, and any references to them still need a look.

A StorageCache consumer exists: the audio-downloads repository factory now takes a `Provider<StorageCache>` from `app.storage`. So I am adding a singleton provider that points StorageCache at the same `getAppFilesDir(context)/audio` folder SimpleCache uses. Sharing the folder is deliberate, because it reports room for downloaded audio. StorageCache probably only inspects the folder, so it should not trip SimpleCache's lock, but I want to check that before relying on it.

Other files have to follow. ProvideDownloadManagerFactory currently declares an `ApiHeaders` provider in the slot where the module expects the database provider. It must take `Provider<DatabaseProvider>` and `Provider<DataSource.Factory>` and return DownloadManager. The audio-downloads factory likewise moves to DownloadManager, DataSource.Factory and `app.storage.StorageCache`. The application module that pulls these together has to import the same types.

Tests should pin down several things. The cache, database provider and download manager are each singletons, and a second SimpleCache is never created on "audio". Both legacy files are upgraded before the manager is built, with the tracked flag true only for "tracked_actions". An IOException from the upgrade is logged and does not stop construction. The renderers factory has extension renderers off and stays unscoped, so each injection gets a fresh instance. StorageCache resolves to the same directory as the download cache.